Every tap on a home-screen icon currently counts as a long press, because the long-press check runs straight after the finger goes down rather than after it has been held. A quick tap should launch the app without being treated as a long press. Only a press held past the system long-press timeout should count. Also, an icon declared in layout without a background crashes when it is attached to or removed from the window. Such icons should attach and detach cleanly.

In BubbleTextView's touch handling, ACTION_DOWN clears pressed and calls post(longPressRunnable). The runnable has no delay, so it runs on the next pass of the message loop. At that point the finger is nearly always still down, so longPressed gets set even for a plain tap. Nothing removes the runnable on ACTION_UP either. The fix is to post it with postDelayed using ViewConfiguration.getLongPressTimeout(), and to call removeCallbacks on ACTION_UP. I also want a case for ACTION_CANCEL (action 3) that removes the callback and then falls through to the default branch, which clears pressed. Otherwise a cancelled gesture could still fire later. Using the system timeout keeps the feel consistent with the platform, and I don't want to invent a number of my own. The LongPressRunnable doc comment needs updating to say it runs after the timeout.

The second problem is that onAttachedToWindow calls backgroundDrawable.setCallback(this) unconditionally, and onDetachedFromWindow does the same with null. An icon built from attributes with no background has a null drawable and throws. A null check in both methods is enough, because there is simply nothing to route invalidations for.

Tests should pin down both behaviours. For the first, a tap followed by idling the looper must leave longPressed false. A DOWN held past the timeout plus a margin must set it true. For the second, a BubbleTextView built from an attribute set with only text must survive addView and removeView on the decor view, with isAttachedToWindow changing as expected. The widget test for held presses also gains a press below the battery button, where no child view takes the touch. That part of the widget host's handling probably still needs a look.